The partition-boundary obstacle handler in the orthogonal edge router still uses the old layout graph API and the old spatial index entry type. The routing stage and its cell grid now run on the strip layout graph and hand out a different kind of index entry, so the handler no longer fits the rest of the router. It should register node obstacles and collect boundary edges exactly as before, but against the graph and index types the routing stage now supplies, so routing around padded and margined nodes keeps working.

Right now PartitionBoundaryHandler imports app.layout.LayoutGraph and reads each node's box through getNodeBounds. It walks the nodes with a NodeCursor that it moves on with advance(). When it collects boundary edges for a cell, it casts the index entries to SpatialEntry and reads getData() to find the NodeObstacle. The new routing stage builds its graph from layout.strip.LayoutGraph and keeps a list of Placement objects, which the cell grid reads through getBounds. So the handler has to move to that API: the import becomes layout.strip.LayoutGraph, bounds come from getBounds(current), the cursor steps with next(), and entries are Placement objects whose getKey() holds the obstacle.

I'm keeping this a one-for-one swap and leaving the logic alone. A thin adapter that keeps the old names alive is possible, but it would leave two graph APIs inside one package, while the new stage and index already speak only the strip API. The growth of each box by padding and margins stays as it is, and so does the nodes.contains(node) filter.

One edge case needs care. When padding is not positive and a node's margins equal NodeMargins.NONE, the loop skips the node. It has to step the cursor with next() before the continue on that path too, or the loop never ends. Entries whose key is not a NodeObstacle must still be skipped. NodeMargins.getMargins probably needs a look, to confirm it accepts the strip graph. A test should pin down that a node with no margins and zero padding adds no obstacle, that a node with margins gets its box grown by padding plus margins on each side, and that boundary-edge collection ignores non-node placements and nodes the index does not list for the cell.